In ExamSettingsView, the boolean passed to setGraffitiView is named `show`, but passing true hides the graffiti row and passing false shows it. Callers reading the signature will guess wrong. The parameter's name should match what it actually does, with no change in behaviour.

setGraffitiView stores forumid and domain only when they are non-empty, since TextUtils.isEmpty also covers null. It then sets llGraffiti to View.GONE when the flag is true and to View.VISIBLE when it is false. With the flag named `show`, the name says the opposite of the behaviour. Flipping the ternary would make the name true, but it would also quietly reverse every existing caller. Renaming the parameter to `hide` keeps the logic exactly as it is and makes the signature honest. That is the lower-risk fix.

Java parameter names are not part of the call site, so no caller has to change. Callers probably still pass variables or literals chosen with the current semantics in mind, and those stay correct. It would still be worth a quick look at callers to see whether any local naming reflects the misreading. A test should pin down that true gives GONE, false gives VISIBLE, and that null or empty forumid and domain keep their previous values.